The "me" screen loads the user's profile and recent visitors only once, when it is first built. After returning to it from another screen, it shows stale data. Every time the screen becomes visible, it should fetch the latest profile and visitors from the server.

Right now UserCenterActivity finds the UserMainWidget in createWidget, sets its view, calls initWidget and returns it. The widget is held only in a local variable, so nothing loads data again when the activity comes back to the foreground. Profile edits or new visits made while the user is elsewhere don't appear until the activity is recreated. The comment I'm adding explains the intent: fetch fresh profile and visitor data on every display.

I'll keep the widget in a field and override onResume to call userMainWidget.onGuestClick() after super.onResume(). I'm reusing that existing method instead of writing a new refresh path. I still need to check two things. First, that onGuestClick actually requests both the profile and the visitor list. Second, that createWidget always runs before onResume, because otherwise the field would be null. One more point: onResume also fires on the first start, so the initial load may happen twice if initWidget already fetches.

A test should log in, start the activity, and wait for the visitor count and grid to fill. Then it should check that the non-VIP grid holds five entries, that the user's own visit is left out, and that the "more" cell opens the buy-VIP dialog.